The API client has a method called buildUrlWithParams, but it does not build a URL. It sends a synchronous request and returns the response body. That name misleads anyone reading the forgot-password screen's SMS, code-check and reset-password calls. The misleading wrapper should go away, and callers should use a name that says they perform a request.

Today, ApiClient.buildUrlWithParams(content, service) just returns getSync(content, service). It is a pass-through with a name that suggests string assembly, not a blocking network call. In FindPassword, three background tasks call it: fetching the forgot-password SMS (getFogetSMS), verifying the message code (checkMessageCode) and submitting the new password (fogetPassWord). Each passes the encoded url and then parses the result with ApiHelper.fromJson into ResultBO. Someone reading these call sites could reasonably think the request happens somewhere else.

I'll remove the wrapper and have these sites call getSync directly. Renaming the wrapper would leave two methods doing the same thing, so deleting it is cleaner. Behaviour stays the same, because the wrapper only delegated with the same arguments. Other classes probably call buildUrlWithParams too, so I need a project-wide search, or the build will break. A test should confirm that each of the three calls still issues the same synchronous request with the same service and still yields a parsed ResultBO.